When the member profile request comes back with success false, the member profile screen gets no signal. It keeps whatever it was showing, possibly a spinner that never ends. Such responses should produce a visible failure on the screen, so users know the profile could not be loaded.

In MemberProfileViewModel, the success callback of getMemberProfile only acts when it.success is true. It emits MemberProfileLoaded and then calls updateView. A response with success false leaves both the state and the bound fields untouched. In MemberProfileFragment, the states observer handles Loading, MemberProfileLoaded and MemberResponseLoaded, and has no branch for failure. A Loading state set earlier would probably stay on screen. I want the view model to emit a Failed state with an IllegalStateException in the else branch. The fragment's observer should then route Failed to showRequestFailed(it.error), which needs a look to confirm it exists in BaseFragment and accepts a throwable.

I'd rather reuse the existing Failed state than add a new one, because it already lives beside the other home info states. The comment about the success-only path needs updating to match. A test should check two things. With success false, the states value is Failed and updateView is not called. With success true, the behavior stays the same as now.